The landscape wizard's Android host has fallen behind the libraries it calls. The window's helper code now uses readable package names. Several getters have become properties, and a number of calls have new names or signatures: the organizer opener, the subscription launcher, activity-result starting, translation lookup, the geo binding dialog and the cutout view model. As a result, the host no longer builds against them. Bring the host up to date so it compiles again and still behaves exactly as before: photo picking, the sky cutout screen, the sale dialog, purchase and the landscape organizer on both phone and TV.

The host still imports its collaborators from short packages like c8, h8, i6, ji, m9, ne, r7 and w6, and calls them the old way. Examples are DeviceProfile.isTv(), YoStorage.landscapeStorage.isInitialized(), YoModel.isFree() and getRootDomain(), PurchaseScreens, PhotoFiles with PhotoIntents, FileProviderHelper.createPickImageIntent, and I18n.findTranslation with getLanguage. Those APIs now live in core, util, bundles, ui, camera, photo, i18n and image, and the simple getters are properties. So the problem is purely one of binding. The wizard logic itself is right, and I want the calls to line up without changing what happens.

Most of the work is a mechanical rename, but a few spots need care. The I18n and CutoutViewModel names are used all over this file. Rather than touch every call site, I will import i18n.Localizer as I18n and SkyCutoutViewModel as CutoutViewModel, which keeps the body readable and the change small. The view model's finish hook is now a property, so onFinish is assigned directly. The geo dialog becomes GeoBindingDialog(...).createDialog(). The dismiss listener keeps reporting viewModel.selectedId.value, so a cancel still reports the current selection, which may be null.

The fragment transaction currently goes through p(...) and h(), and the close callback calls Y0() on childFragmentManager. It is unclear what those short names are. By what they do here, they are replace, commit and popBackStack. Using the real names keeps the cutout fragment in R.id.landscape_edit_fragment on the back stack, and closing it still pops that entry. The phone organizer call becomes openLandscapeOrganizer on landscapeOrganizerController, with the same bundle and ResultHandler. The TV path still goes through TvFragment.openLandscapeOrganizer with only the id, which probably relies on MainFragment now implementing TvFragment. I should double-check that cast on both device kinds.

Listener signatures change too. ActivityResultController's onEvent now takes a non-null Result, so both the gallery listener and PickedPhotoListener drop the nullable type. The gallery listener's value?.intent?.data still works on a non-null value. It just becomes redundant, and the no-uri branch still calls back with null. startForResult becomes startActivityForResult, and request codes 24 and 26 stay paired with their listeners. The comment near code 26 still names startForResult, so I should refresh that wording. The purchase launcher is now ActivityLauncher.openPurchase, which takes extra arguments; I pass 0 and 23. What those values mean should be confirmed against the launcher rather than assumed. The subscription path uses launchSubscription(context, true).

Around this file, MainFragment probably needs whatever these calls depend on: the TvFragment interface, plus members such as overlay and message handling that LandscapeWizardBase now declares abstract. That base class gains a long list of abstract methods, so I need to check that each one has an override here with a matching signature. Examples include initLandscapeStorageIfNeeded, showGeoLandscapeBindingDialog and openLandscapeOrganizer. The sale URL logic keeps its behaviour. It still builds from rootDomain plus the discount percent, Ukrainian still maps to Russian, and unlisted languages still fall back to English.

Tests should pin down several things. The gallery pick should register and start on code 24, and the camera pick on code 26, with a null uri short-circuiting to callback(null). Opening the cutout should put the fragment in landscape_edit_fragment, and its close callback should pop the back stack. openPurchase should branch on isSubscriptionPowered. The sale dialog should appear only when the app is free, in sale mode and the feature is unseen. The sale image URL should come out right for "uk" and for an unlisted language.